Moving files with FileMover corrupts anything that is not plain text in the platform charset. Images, archives and other binary files come out damaged, and text with bytes that do not decode cleanly can be altered too, because the copy goes through character decoding and encoding. A moved file should be byte-for-byte identical to the source, whatever it contains.

Right now FileMover opens the source with a FileReader and the target with a FileWriter. It loops on the FileReader itself rather than on the BufferedReader wrapping it, so each char is decoded in the platform charset and encoded back on write. Any byte sequence the charset cannot map is replaced, so binary content does not survive. The fix is to copy raw bytes with a FileInputStream and a FileOutputStream, keeping the same buffered-output shape and the same loop. I'm deliberately not switching to Files.copy or a bulk buffer here. The smaller change keeps the existing structure, with createNewFile and the target being replaced, and it matches the same byte-stream switch in FilesystemWriter's copy path. The loop still reads the unbuffered stream directly, so it stays byte-at-a-time and will be slow on large files. That is worth noting, but it is outside this fix.

The imports move from reader/writer types to stream types. A test should move a file containing every byte value from 0 to 255, plus an empty file, and assert that the target bytes equal the original exactly.